The Data Matrix reader is written against types and methods whose names are unclear (m_2, o_2, c_2, b(), c(), a(), and so on), so nobody can tell what it does without tracing every call. It also doesn't line up with the zxing API (Reader, Result, BinaryBitmap, decode, reset) that the neighbouring readers and detectors are moving to, so callers can't use it the same way. I want it to implement that standard reader interface, with the usual decode and reset entry points and declared decoding exceptions. Its decoding behaviour, results and metadata should stay exactly as they are.

Right now `DataMatrixReader` implements m_2. Its one-argument b(image) forwards to c(image, null). When the hints contain PURE_BARCODE, c samples the black matrix directly through extractMatrix, decodes it and attaches the empty NO_POINTS array. Otherwise it builds an o5.a_2 detector on the black matrix, decodes the detector's bits and takes the detector's points. It then builds an o_2 result from:
- the decoder's text,
- the raw bytes,
- the points,
- a_2.DATA_MATRIX.

Byte segments and the error-correction level go into the metadata only when they are non-null. a() is an empty reset.

The logic is fine; the naming is the problem. Every type and accessor has an unclear short name, so the comments are the only guide. The sibling MaxiCode reader and the matrix detector are switching to com.google.zxing types. This reader should match them so callers treat every format uniformly through Reader, Result, BinaryBitmap and DecodeHintType.

I considered keeping the internals and adding a thin adapter that implements Reader and delegates to the old class. That leaves the unreadable code in place and doubles the surface, so I'm renaming in place instead:
- b becomes decode(BinaryBitmap) and c becomes decode(BinaryBitmap, Map<DecodeHintType,?>).
- a becomes reset().
- Decoder and Detector come from the datamatrix decoder and detector packages.
- BitMatrix accessors are used by their real names: getTopLeftOnBit, getBottomRightOnBit, get, set, getWidth.
- Thrown errors come from NotFoundException.getNotFoundInstance().

Both decode methods will declare NotFoundException, ChecksumException and FormatException, because the Reader interface declares them. measureModuleSize already declares the not-found exception, so only its type name changes.

extractMatrix keeps its current structure:
- It throws not-found when either corner bit is missing or the computed width or height is not positive.
- It nudges the start by half a module and samples one bit per module.
- Its catch-all rethrow through sneakyThrow stays as it is. I only update the comment to name the real factory method.

I'm deliberately not reworking that error path here. The goal is identical behaviour under readable names, and changing exception flow at the same time would mix two concerns.

Edge cases to keep intact:
- A null hints map must still take the detector path.
- A map without PURE_BARCODE also goes to the detector.
- In measureModuleSize, a run of set bits that reaches the image width throws, and so does a zero-length run.
- Grid size stays the truncated (right - left + 1) / moduleSize. The comment's worked example, 100 / 5 = 20 columns, should still hold.
- Metadata must still be skipped when the decoder returns null for byte segments or the EC level.

Outside this file, anything that called b, c or a on this reader probably needs to switch to decode and reset, and I'll search for those call sites. I also need to confirm that Decoder.decode(BitMatrix), the Detector constructor and detect(), and the DetectorResult getBits/getPoints accessors exist with those signatures. The matrix detector class that moves to WhiteRectangleDetector changes alongside, and it is worth checking that nothing here depended on its old names.

A test should pin down the following:
- A pure barcode image decoded with the PURE_BARCODE hint gives the expected text, format DATA_MATRIX, and an empty points array.
- Decoding without hints runs the detector and returns its points.
- A blank image with the PURE_BARCODE hint fails with NotFoundException.
- ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS appear in the metadata exactly when the decoder supplies them.
- reset() can be called repeatedly without affecting later decodes.